In the hero image block, the editorial label that should appear inline in the caption/credit text is not rendered. A caption glyph also comes out at the wrong size relative to the caption font. Both should render correctly and track font-size changes.

Two things are off in BlockHeroImageView. The caption text calls appendInlineContent with the id "highlight", but the inlineContent map registers the editorialLabelInlineContent under the key "id". Compose matches placeholders to map entries by that string, so the label never resolves and nothing is drawn in its slot. The fix is to key the map entry "highlight" so it matches the placeholder. I keep the string matching the call rather than renaming the placeholder, since "highlight" reads as the intended name.

Separately, the glyph height is set from context.spToPx(binding.captionCredit.textSize). TextView.textSize is already in pixels, so converting it again scales it by the density a second time and makes the glyph too tall. Taking textSize.toInt() directly gives the pixel height. The comment says onFontSizeChanged reruns this block, so font changes still flow through. A test should check that the label appears in the caption and that the glyph height equals the caption text size in pixels.